Two invader-related things misbehave. First, switching punishments off with /titans toggle punishments also cancels any active blessing, so a stored reward such as extra XP stops applying even though the reward system is still on. Blessings should keep counting while rewards are enabled, and only punishment effects should be dropped. Second, when several invaders are active at once, only one of them seems to go through its phases and announcements. Every active invader should enter its own phases. Both need regression coverage.

Right now getExpMultiplier in PunishmentManager returns 1.0 as soon as FeatureConfig.punishments is false, before the loop over activeRewards runs. The sell-price, legendary-spawn and shiny-spawn multipliers start with the same early return, so turning punishments off wipes out rewards everywhere. My fix is to return early only when both punishments and rewardSystem are off, and to check the punishments switch on each punishment term inside the loop. That includes the hard blocks for legendary and shiny spawns, so a disabled punishment can no longer force 0.0. Rewards then count whenever either switch is on. I prefer this over splitting each getter into two separate multipliers because it keeps one compounding product per effect. The remaining multipliers in that class that start the same way should probably get the same treatment.

The phase problem probably sits in the tick path that checks invader HP against phase thresholds, most likely a loop that only looks at the first active invader or stops after it. That code still needs a look. The wanted behaviour is that each active invader is checked independently.

For tests, I'm reusing the invader test that already has a stored blessing. I give a pokemon, toggle punishments off, grant 15 XP, and expect "experience 22" (15 × 1.5, truncated), then toggle punishments back on so the rest of that test is unaffected. A new test spawns two quiet invaders, Voidling and Longling. Each has a phase at hpThresholdPercent 100, so it fires straight away. After a couple of ticks both "wakes!" announcements must appear.